The shared-preferences helper class is being renamed project-wide, and the login screen still calls it by its old name, SpUtils, which no longer fits the new naming. The login screen should use the renamed helper, so the project builds and the run-once permission prompt keeps working as before.

In LoginActivity, requestPermissionsOnce reads the "LoginActivity_Permission" boolean through SpUtils.get, with false as the default. If the flag is not set, it calls checkPermissions and then immediately stores true through SpUtils.put. The comment states that this flag is saved whatever the user answers. The helper is getting a clearer name, so this class has to follow, or it stops compiling once the old class is gone. The fix here is only the import and the two static calls. I keep the key string, the default value and the order of the calls the same, so installs that already stored the flag still skip the prompt. I assume the renamed class keeps the same get and put signatures and the same backing prefs file. That needs checking, because a different file name would make every user see the prompt again.

Other callers of the old helper in the project have to change as well. A test should confirm that a stored true is still read under the same key after the rename, and that a fresh install triggers checkPermissions exactly once.